Every watch test that needs the main screen repeats the same two steps: build MainActivity with Robolectric, then wait for the alarm list to load. Some also keep private copies of looper-idling and polling helpers. Starting the main screen should be a single shared call, so tests stay short and consistent.

Today WatchStart.waitForAlarmList takes an already built MainActivity. It idles the main looper up to 200 times with 50 ms sleeps and returns once loadingProgressView is GONE. Every caller first does Robolectric.buildActivity(MainActivity.class).setup().get() itself: WatchStart.Run, WatchStartTest, SettingsTest, and probably AlarmScreensTest through its own start(). I want one method, startMain, that builds the activity, waits the same way, and returns it. The loop's early return then becomes a break so the activity is still returned. If loading never finishes, the method still returns after the loop ends, as the old helper did, and the caller's assertions report the failure.

Callers switch to WatchStart.startMain(), and imports that go unused are dropped, such as Robolectric in WatchStartTest. SettingsTest's private idle and its hand-written polling loops can probably move to shared TestSupport helpers (idle, waitFor, nextStartedService), and AlarmScreensTest's io wrapper to offMain. WatchStartTest should still pin down that after startMain the list is VISIBLE and the progress view is GONE.